The interpolated-text adapter still reads and writes the version field through the library's integer adapter, while the surrounding adapters are moving onto the project's own adapter types. It also builds TotalFormatted with its arguments in an order that probably no longer matches the constructor. It should compile against the project's types and build TotalFormatted with every value in its right slot, leaving the JSON format as it is.

Today fromJson reads "version" through Adapters.IntAdapter and toJson writes it back the same way. The interpolations list goes through an adapter wrapping TextItemAdapter5.INSTANCE, held in a variable typed as ObjectAdapter. Once num is non-null, the result is built as new TotalFormatted(fallbackText, interpolations, str, num). The neighbouring adapters are dropping the library's Adapter, ObjectAdapter and reader/writer types for project-local ones, so this file has to follow. I'll move both version calls to StringAdapter.INT, the project's integer adapter, so reading and writing stay symmetric. I'll type the list adapter variable as NullableAdapter while still constructing an ObjectAdapter with false, which assumes ObjectAdapter is assignable to that type. That needs a check.

The constructor is the subtle part. TotalFormatted probably now takes version first, then fallbackText, text and interpolations. If so, the call has to become (num, fallbackText, str, interpolations), or values land in the wrong fields. I'll leave the missing-field checks alone: they still run in the order fallbackText, interpolations, text, version, so the first missing one is reported. A round-trip test should read a full object, check that each TotalFormatted field holds the value from the matching JSON key, write it back, and compare with the input. A second case with "version" missing should still end in the missing-field error.